In AskSmsCodeFragment, the code that reacts to store updates and binds the SMS-code screen names its VAskSmsCode variable "cueSmsCode". That name matches nothing else in the class, so a reader is left wondering whether a separate "cue" concept exists. Please rename the local variable and the bind parameter so they match the type and the fragment's other names. The change must leave behaviour untouched: the same panels, buttons, progress bars and status text should show for every state. The point is only to make the binding code read consistently and be easier to maintain.

The fragment implements VDataChangeListener. In onDataChange it checks whether the incoming object is a VAskSmsCode, casts it into a local called cueSmsCode and passes it to bind. bind takes a parameter with that same name. It logs the description and compares state against ordinals of VAskSmsCode.State. In STATE_IDLE or STATE_SENDING_CODE it shows the request panel, and either the request button or its progress bar. In STATE_WAITING_FOR_CODE or STATE_CHECKING_CODE it shows the check panel, where the edit text, check button and progress bar change with the exact state. After that it sets the status: a non-empty error wins, then a non-empty description, and otherwise the status is cleared.

The problem is purely naming. The type, the fragment, and fields such as mAskSmsCodeCheck, mAskSmsCodeRequest and mAskSmsCodeStatus all use "ask sms code". "cueSmsCode" stands alone, and why it has that name is unclear. It suggests a distinct cue object that does not exist, so anyone reading bind has to stop and confirm it is the same VAskSmsCode. Renaming it to askSmsCode removes that doubt.

I am keeping the change to a straight identifier rename in onDataChange and bind. The code does hint at cleanups I could fold in, such as switching on the state or comparing against the enum rather than ordinals. The comment warns that state holds an ordinal, so reordering VAskSmsCode.State would change which panel each stored value shows. Reworking that logic would change more than the name and would mix a behavioural risk into a cosmetic change, so I leave it alone. The comments about instanceof filtering and about error taking priority over description stay as they are.

Edge cases only matter in the sense that nothing may drift. The null check inside bind stays, even though instanceof already filters out null, because bind may be called from somewhere else. The error and description checks must still test for null and for empty in the same order. Because every use of the variable is inside these two methods and the name is local, no other file should need to change. A rename of a local and a parameter cannot affect callers, since Java binds parameters by position. I will also search the file for any leftover "cueSmsCode" so the old and new names are not left mixed, and a quick search of the project for the string is cheap reassurance.

Since the behaviour is meant to be identical, a test should pin down the existing state-to-visibility mapping rather than anything new. For each of the four states it should check which panel is visible, which of button or progress bar shows, and that mSmsCodeEditText is enabled in STATE_WAITING_FOR_CODE. For status it should check that an error overrides the description, and that the status is cleared when both are empty. It should also check that a non-VAskSmsCode object passed to onDataChange changes nothing. If those pass both before and after, the rename has done its job.